The Robolectric test helpers and the startup test get the application context through androidx.test's ApplicationProvider. The tests should get the application from Robolectric directly, so the suite only relies on the Robolectric APIs it already uses and no longer needs the androidx.test core dependency just for this.

AppRunner already uses Robolectric, and ShadowDialog, for driving activities. Its giveDeviceId helper writes the ANDROID_ID into Settings.Secure through the content resolver of ApplicationProvider.getApplicationContext(). StartupTest also calls ApplicationProvider.getApplicationContext() to check that the running application is an App. RuntimeEnvironment.getApplication() gives the same Application object under Robolectric, so I can swap it in at both places and drop the androidx.test import. The instanceof App check still holds because it returns the Application instance itself, not a wrapped context. Settings.Secure.putString only needs a ContentResolver, which the Application provides just the same.

The other test sources probably still need a look for leftover ApplicationProvider uses. After that, the androidx.test core dependency in the build file can probably go, but only if nothing else still uses it. No new test is needed. The existing StartupTest is the test, and it should still pass, including the checks that the app class and CrashHandler are installed.